The asset price card's composable body is hard to read and maintain because every value is declared with an opaque, unclear type: modifiers, measure policies, alignments, arrangements, the box scope, text styles and the colour scheme. Theme values are also read through single-letter fields such as `.h`, `.e`, `.k`, `.s` and `.B`, so nobody can tell which typography slot or colour role the card uses. The card should declare these with the standard Compose types and name each text style and colour role it reads. What it renders and how it behaves must not change. This matches the sibling screens being moved the same way.

Today `AssetPriceCard.invoke` receives a box scope cast to `q1.x_2` and builds a column holding a title row, a price row, a change label, a chart box and an optional "now" row and divider. Every local has an unclear type: `j3.q_2` and `j3.n_2` for modifiers, `q1.w_2`, `r1_2` and `s0` for column, row and box measure policies, `j3.h_2` for vertical alignments, `q1.c_2` and `o0_2` for arrangements, and `n0_2` for text styles. Typography is read as `h6_2.u(composerImpl).h`, `.e`, `.k`, `.m` and `.o`. The secondary text colour is `h6_2.s(composerImpl).s`, and the divider colour is `.B`. None of these names say what they are.

The sibling files (`AssetPriceRow`, `MarketScreenLambda`, `CheckoutContentLambda`) are getting the same treatment. They switch to `Modifier`, `MeasurePolicy`, `Arrangement`, `Alignment`, `TextStyle`, `Typography`, `ColorScheme` and `BoxScope`, and they read colours through `app.libcall.SchemeColors`. I want this card to match so that its calls line up with theirs. I retype each local by what it is used for. The scope becomes `BoxScope`. All modifiers, including `v1_2.c` for fill size, become `Modifier`. All three layout policies become `MeasurePolicy`. `j3.b_2.o`, `.p` and `.q` become `Alignment.Vertical`, since each feeds the row vertical-alignment slot of `q1_2.a`. `q1.i.c` becomes `Arrangement.Vertical` and `q1.i.a` becomes `Arrangement.Horizontal`.

For typography I map each letter to its slot: `.h` to `getTitleMedium()`, `.e` to `getHeadlineMedium()`, `.k` to `getBodyMedium()`, `.m` to `getLabelLarge()` and `.o` to `getLabelSmall()`. `.k` appears in three places (unit caption, error text, empty text), and all three must get the same getter. For colours, `.s` becomes `SchemeColors.onSurfaceVariant(...)` and `.B` becomes `SchemeColors.outlineVariant(...)`. This applies both where the scheme comes from `h6_2.s(composerImpl)` and where it is read directly through `composerImpl.k(h1_2.a)`, which I now cast to `ColorScheme`. I go through the helper, not a direct field or getter on `ColorScheme`, because the sibling files already do, and it keeps a single way of reading colour roles.

The price style uses `subtitleStyle.merge(defaultTextStyle)` in place of `.d(...)`. The label and last-time styles still call `.d(defaultTextStyle)`, and I need to check that this resolves on `TextStyle` as `merge` does. The text-align argument changes from `new e5.k_2(3)` to `e5.k_2.box(3)`. That only makes sense if the parameter is a boxed inline-value wrapper, so I need to confirm that `box` gives the same value the constructor did.

Most of the composer calls stay as they are: `P`, `b0`, `S`, `l`, `Y`, `q` and the `t2.p_2` setters. The same goes for the layout helpers `q1.b_2`, `v1_2` and `q1.u_2`, and for `l8_2.b` with its argument counts. So the widening only has to be assignment-compatible. The return types of those helpers need to really be the new interfaces, or the assignments won't compile. `MeasurePolicy` is imported twice, where `s0` and `r1_2` were imported. Java ignores a duplicate identical single-type import, so this is harmless but untidy.

Tests should check that the card renders exactly as before. The title uses titleMedium in onSurfaceVariant. The price uses headlineMedium merged with `AppTheme.defaultTextStyle`. The unit caption uses bodyMedium in onSurfaceVariant. A zero or missing change percent falls back to onSurfaceVariant. The error and empty-history messages keep the same alignment. The divider uses outlineVariant. A screenshot or semantics test on the card with fewer than two history points, with an error, and with two or more points would cover every branch touched here.